When a device has been set up for ad configuration, a reward video shouldn't try to load or play an ad. Instead it should report a failure to its listener with the message "当前处于配置环境，无法播放广告". This behaviour needs a regression test so it doesn't silently break.

EnvUtils exposes CONFIG_ENVIRONMENT_FILE. A file by that name in the app's files directory probably marks the device as being in the configuration environment. What I need to confirm is that AdUnionRewardVideo reports this as a failure and does not load anything. This test class already builds reward videos against an activity and collects listener callbacks in an Events object, so I can reuse that setup. I'll place the marker file, construct a video for "reward-1" with count 1, wait until some event arrives, and assert that the only event is the failure carrying the configuration-environment message.

The test should check the exact callback list, not just that it contains a failure. That also proves no load or show event fired before the failure. Because the marker lives in shared app storage, the test has to delete it afterwards so other tests aren't affected. Deleting it in a finally block would be sturdier if an assertion fails first. I also need to check that the production code really reads this marker and emits exactly this message, and change it if it doesn't.